The getters in GcmPrefs store the preference value in a local variable and then return it straight away. In getServerUrl that variable is even called savedSenderId, which is misleading. Both getters should return the stored value directly so they read clearly, with no change in behavior.

Right now getSenderId and getServerUrl each open the "tempprefname" SharedPreferences, read a string into a local named savedSenderId, and return it. The local adds nothing. In getServerUrl its name is plainly wrong, since the value is the server URL and not a sender id, which invites confusion when someone reads it. I'm returning the result of prefs.getString directly. The key names and the null default stay exactly as they are, so callers see identical values, including null when nothing has been saved.

I considered only renaming the variable in getServerUrl. Dropping it is simpler, though, and matches the cleanup happening alongside in Favorites. There, the Uri local is being inlined and generic parameter names are renamed. No other code needs to change. An existing test, if any, should keep passing. It should confirm each getter returns what its setter stored and returns null when unset.